PhoneNumberObserver forwards a phone number to the fragment's view model through a downcast to OmoSmsRegistrationViewModel. If the fragment holds any other view model, this throws a ClassCastException at runtime. I want the write to go through without a cast, so any wrong type is caught at compile time instead.

Today onChanged casts fragment.viewModel to OmoSmsRegistrationViewModel and then sets phoneNumber from the incoming string. Null strings pass through unchanged. The doc comment admits that the cast throws when the view model has a different type. The cast compiles whether RegFragment's viewModel field is declared with a broader type or as OmoSmsRegistrationViewModel itself. A sibling listener, Demo360ItemClickListener, has the same kind of cast on fragment.videoLoader, plus an explicit String array, and it is getting the same cleanup.

I plan to write fragment.viewModel.phoneNumber.setValue(string) directly. That drops the import and the ClassCastException sentence from the comment, and keeps the note about nulls. This compiles only if RegFragment's viewModel field already exposes phoneNumber, for example by being typed as OmoSmsRegistrationViewModel. I still need to check that in RegFragment and tighten the field's type there if it does not. A test should confirm that null and non-null values both reach phoneNumber.